The bill-payment inquiry binding class no longer lines up with the code it works with. Its show-section flags are read through a lifecycle type and accessor whose names (`l`, `a()`) are unclear and do not match the standard `MutableLiveData` API that the view models around it now use. Its view fields also use names that probably differ from those the parent binding declares. The class should build against the standard lifecycle API and the parent binding's field names. The screen must behave exactly as before: same texts, images, panel visibility and button clicks.

Today the binding's executeBindings path reads the view model's showSectionOne and showSectionTwo through a variable typed as `android.arch.lifecycle.l<Boolean>` and reads the current value with `.a()`. It passes the result through `ViewDataBinding.safeUnbox`, which turns a null holder or a null value into false. Those booleans pick VISIBLE or GONE for mPanelLayout and for the image view that loads itemUtilityGrandChildImage. The same class also clears tags on, sets click listeners on, and writes text into view fields named submitButton, customerIdIcon, iconImage, productNameText, the title and value texts, and totalPriceText.

Two mismatches drive this. First, the view models nearby now declare their state as `MutableLiveData` and call `getValue()` and `setValue()`. A binding that still names the type `l` and calls `a()` will not agree with getShowSectionOne() or getShowSectionTwo(), which probably return `MutableLiveData` now. That still needs a check against the inquiry view model. Second, the view references this class touches are inherited from BillpayInquiryBinding. I need the names here to match whatever that parent declares, which I expect to be actionButton, firstIcon, secondIcon, and firstLabel, secondLabel, thirdLabel, fifthLabel, sixthLabel, seventhLabel and eighthLabel. There is no fourthLabel in this set. Why it is absent is unclear. It is probably a view this class never binds, and I should confirm that rather than invent one.

I keep the mapping one-to-one so behaviour does not move. The pay click goes to actionButton and the refresh click to firstIcon. The product image and its showSectionTwo visibility go to secondIcon, and the product name to firstLabel. The additional title goes to thirdLabel, the customer-id title to fifthLabel, the phone title to sixthLabel, the customer-id value to secondLabel, the phone value to seventhLabel, and the total price to eighthLabel. I could rename the parent's fields back to descriptive names instead, but the parent is the shared contract and other code probably reads those fields. Aligning this one class is the smaller, lower-risk move. I leave the dirty-flag masks, the branch bits set on each flag, and the mScrollView, mPanelLayout and mDetailLayout handling as they are.

The edge cases are the ones safeUnbox already covers. A null view model, or a LiveData that was never set, must still hide the panel and the image. `getValue()` returns null in the same situations where `a()` did, so the fallback to GONE holds. The registration slots matter too. showSectionOne registers in slot 0 and showSectionTwo in slot 1, and those numbers have to keep matching the cases in onFieldChange, or a change in one flag will mark the wrong bits dirty. The detail layout's rule stays as it is: hidden when the phone number is empty, visible otherwise.

Beyond this class, the other view models that are moving to `MutableLiveData`, `Transformations.switchMap` and `setValue` have to land together with it. Anything else that still refers to the old type or accessor names, or to the old view field names, has to be found with a project-wide search before the build will pass.

A test should bind the layout with a view model whose flags are true, false and unset. It should assert that the panel and image become VISIBLE only for true. It should check that each text reaches the intended view, especially customer id versus phone number, which are easy to swap. It should also check that clicking actionButton and firstIcon reaches onPayClick and onRefreshClick.